The steering angles from the receiver config come out as raw degrees. Callers expect the X angle measured from the upward vertical and the Y angle as an azimuth. Without that conversion, beams point the wrong way when used geometrically. The getters should return angles in those conventions.

Right now getSteeringRxXAngles and getSteeringRxYAngles both pass their float arrays to a helper that converts each degree value to radians and wraps it in a GeometryUtils.TrigAngle. The stored values are the sonar's steering angles. X is an elevation-like value that is negative when pointing downwards, and Y is a sideways steering. Consumers doing geometry want the angle from the upward vertical and an azimuth with the opposite sign. So X has to become 90° minus X, and Y has to become minus Y.

I'll keep the single helper and give it an offset and a sign, applied in degrees before the radians conversion. That avoids two near-duplicate loops. Doc comments on each getter will state the convention. Empty arrays still yield empty results. Callers of these getters probably need a look, since any that compensated on their own would now double-correct. A test should check that X of 0 gives 90°, X of −30 gives 120°, and Y of 10 gives −10°.